On the sales receipt screen, the error dialogs offer retry actions that have nothing on the receipt view model to call. After a failed print, the retry should print again; other print-error options should download the design render again. A failed render needs to be retried with the same receipt and design. A failed load or cancel, including the Enter-category failure, should reload the receipt so the screen shows its current state. Without these, retries do nothing useful and the user has to leave the screen. The design-download error comment also names the wrong wrapping helper.

Today most request chains in the receipt view model are built the same way. The subscribe hook, success and error consumers are `SalesReceiptLambda` instances picked by a kind number. The doFinally action is a `SalesReceiptAction`, also picked by a number. The bitmap download is one exception: its error path uses a `TripleCaptureLambda` that keeps the receipt id and the print design. That handler clears `isLoading` and posts a print-error event through `showPrintDialog`, whose retry option is 5. The view model has no public method for the dialog callback to call when the user picks that retry, nor for the load, cancel and Enter-category failures. The retry has nowhere to go.

I want the retry routing on the view model itself, so the dialog dispatcher only calls plain public methods. `print(long option)` goes to `printReceipt()` when the option is 5 and to `downloadError()` for anything else. `printWithGooglePrinter(id, design)` reruns `downloadReceiptBitmap` with the id and design the failed render had. `handleError()` calls `loadReceiptDetail()`, because after a failed cancel or delete the local picture may be stale, and reloading is the honest way to show what the server holds. `handleEnterError()` delegates to `handleError()` so the two paths cannot drift. The other option is to put these branches in the dispatcher next to the lambdas. That would leak view-model internals into the callback code and spread the same reload decision across several places.

While I'm in this code, I'm moving the chains onto `InvoiceReceiptViewModelHandler` and `InvoiceReceiptLoadingReset` in place of `SalesReceiptLambda` and `SalesReceiptAction`, keeping the same kind numbers: 0 to 10 for the handlers and 0 to 3 for the finally actions. The risk is there. I have to check that each number in the new classes does for this view model what it did before. The finally kinds must still only reset loading. The subscribe kinds must still set it. The success and error kinds of the cancel, delete, load and download calls must still post the same results. A mismatched number would silently wire a success to the wrong LiveData.

The `errors.ErrorWrapping` import is unused. The try/catch around the bitmap subscribe actually calls `HashCombiner.nullPointerWithCause`, so I'm dropping the import and correcting the comment to name `HashCombiner`. The behaviour stays the same: a NullPointerException passes through unchanged, and any other Throwable is wrapped and rethrown as one.

Edge cases. Any option other than exactly 5, including 0 or a negative value, takes the download path. That matches "any other option downloads the design render again", but I should confirm the dispatcher never passes a value meant to dismiss. `handleError` reloads through `loadReceiptDetail`, which falls back to id 0 via `orZero` when it reaches the request. A retry on a screen without a loaded detail would therefore ask for receipt 0, as the existing cancel path already does. The Enter-category path inherits the same behaviour. Other callers that build these handlers for other screens probably need the same rename, so I'll search for remaining `SalesReceiptLambda` and `SalesReceiptAction` uses.

Tests should pin down the following. `print(5)` reaches `printReceipt` and any other value reaches `downloadError`. `printWithGooglePrinter` issues the bitmap download with the same id and design. `handleError` and `handleEnterError` both trigger exactly one detail reload. A bitmap failure leaves `isLoading` false and posts a print-category event carrying the throwable and option 5. For each request with a finally action, loading is set on subscribe and cleared in the finally action after success or failure, so the kind mapping is checked end to end.